The model finder still resolves records through the old store API: history lookups, resource store, stream and reader calls, linked-project links and the naming resolver. The rest of the project is moving to the index-and-archive API, so this class has to follow. Lookup also has to agree on keys. Items should be found by their file reference, and references by the owner's unique id rather than its qualified name. When a namespace has no index, the record must be found inside its owner's record. Display names should translate only elements that are actually loaded.

Today `ModelFinder` reaches every store through the old vocabulary. `findIndexForName` asks `AddressUtil` for `getDefaultHistory`, `getAlternateHistory` and `getHistory`. `loadModelFromIndex` maps a key to a path with `getModelPath` and `resolveResourcePath`, opens it through `getResourceStore().findFile(...).openStream()`, and parses with `XmlReader.parse()`. The linked-project walk calls `ProjectLink.resolve`. Display names go through `getNamingMode` and `getNameResolver`. The loaders around it, such as `AddressBookLoader` and `RequirementIdGenerator`, move to `getModelIndex`, `getEntryPath`, `pathOf`, `getArchive().findEntry`, `openInputStream` and `XmlReader.read()`. This class has to speak the same API, or it and its callers stop lining up.

Most of the work is a straight mapping. Key extraction becomes `new TypeRef(s).getKey()`, and namespace extraction becomes `AddressUtil.getParentAddress`. The default histories become `getModelIndex` and `getDiagramIndex`. The per-namespace ones become `getParentIndexFor` and `getDiagramIndexOf`. Those two live on `ModelLoader`, so I cast `addressUtil` to it. That assumes every project's `AddressUtil` really is a `ModelLoader`. It probably is, since `RequirementIdGenerator` makes the same cast, but it still needs a look. `Logger.logException` becomes `Logger.error`. `hasValue()` becomes a plain `getValue() != null`, which treats an explicitly null value the same as a missing one. That is fine because the loop only uses non-null values anyway.

The keys themselves change too, and this is where behaviour moves. `findModelByItem` builds a key from the qualified name and searches the container path's index. I route it through `findModelByKey(modelLink.getFileRef())` instead, because the file reference is the key the store indexes entries under. I could keep the container-path search and only rename calls. But that keeps two different ideas of what an item's key is. In `findModelByReference` the "owner:name" key should start from the owner's `getUniqueId()`, not its qualified name. Qualified names shift on rename, and the id is what the entries are keyed by.

The fallback in `findIndexForName` is also wrong as it stands. When a namespace has no index, it resolves the name with its namespace stripped and treats that as the index element. But the element whose property values hold `s` inline is its owner, which is the namespace itself. So the fallback should call `findModelByName(namespace, b)`. The element scan over `modelIndex.element.getProperties()` then looks in the right record. A namespace resolving to null still yields no index, as before.

For `resolveDisplayName` the new translator works on loaded elements (`ModelElement35`), not on an accessor over a raw record. I look the element up with `changeTracker.findElement(xmlElement.getId())`. If it is loaded, I return the translator's "name" value for the current language. If not, I fall back to `xmlElement.getName()`, just as the "Realname" mode and a missing tracker do. The doc comment should say so.

Tests should pin several things down:
- `findModelByName("a.B:c", ...)` uses the `TypeRef` key.
- A reference lookup builds its key from the owner's unique id and still uses the alternate (diagram) index.
- An item lookup resolves through its file reference.
- A name whose namespace has no index is found in the owner record's values.
- A display name in a translated mode gives the translation when the element is loaded and the raw name when it is not.
- Linked projects are still walked through `openProject`, and hits already seen via `isVisited` are skipped.